Stopping the scheduler does not reliably stop everything. A profile reload running at the same moment, or arriving just after, can start backup runners again. Once stopped, the scheduler should stay fully stopped, with no runners left or created later.

Right now `stop()` is an instance-synchronized method, while `reload(Scheduler)` is a static synchronized method, so it locks `Scheduler.class`. The two never exclude each other. A reload can be adding runners while `stop()` walks and clears `runners`. A reload that starts after `stop()` also rebuilds runners from the profile's backup sets, because `reload` never checks `stopped`.

I'll have `stop()` take the `Scheduler.class` lock that `reload` already holds. I'm not moving `reload` onto the instance lock: it is static and takes the scheduler as a parameter, so changing its lock could affect its other callers. `reload` will also return at once when `s.stopped` is set, so it loads nothing and creates no runners.

If a reload is running when stop is called, stop now waits for it, then stops and clears every runner, including ones just made. One side effect is that `stop()` no longer holds the instance monitor. Any other instance-synchronized methods that relied on excluding it still need a look.

A test should cover two cases. Calling stop and then reload must leave `runners` empty. Running stop and reload concurrently, over many rounds, must never leave a live `BackupTask` behind.